The base fragment class that every screen extends is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear method names instead of the standard AndroidX Fragment names. Someone reading it cannot easily tell which callback creates or shuts down the text-to-speech engine, or which manager shows the alert dialog. Subclasses that override these hooks inherit the same confusion. The base class should use the standard Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is now.

BaseFragment does several jobs. It shows a pending alert dialog under the tag "alertDialogFragment" using the manager returned by u(). It sets the toolbar as the support action bar on the activity returned by j0(), which it casts to MainActivity. It picks the menu or back navigation icon, using l0() as the context. It shows a long toast, passing duration 1. It also drives a TextToSpeech engine through its lifecycle overrides. Q logs the screen to analytics. b0 creates a new engine when needsTextToSpeech() is true. Z stops the engine, shuts it down, and then calls super. T calls super and then nulls the reference.

None of these names says what it is. From the way each is used, they match the standard Fragment API. u() is the child fragment manager. j0() is requireActivity(). l0() is requireContext(). Q, T, b0 and Z are onCreate, onDestroy, onResume and onPause. Other code already leans on the standard names. NavigationClickListener calls fragment.requireActivity() in a branch that casts the result to MainActivity. So this class is the odd one out.

I will rename the calls and overrides in place rather than add readable wrappers around the old names. Wrappers would leave two names for every hook. Subclasses would then have to guess which one to override, and an override of the wrong name would probably never run. Keeping the @Override annotations on the renamed methods lets the compiler confirm that each one really overrides a Fragment method.

Order and modifiers must not change. onPause must still stop and shut down the engine before calling super.onPause(). onDestroy must still call super before clearing tts. onDestroy and onResume stay final, and onCreate and onPause stay overridable. Because onCreate stays open, every subclass that overrides it must move to the new name in the same step, or its override silently stops matching. LeaderboardFragment overrides Q only to call super, so it needs to become onCreate. Its f0(View) becomes onViewCreated(View, Bundle), and its j0()/l0() calls need renaming too. AddEditCardsCollectionFragment observes LiveData with G(), which should become getViewLifecycleOwner(). NavigationClickListener uses u(), which becomes getChildFragmentManager(). Both of those fragments also build their view model through x0_2.b, which should become FragmentViewModelLazyKt.createViewModelLazy typed as ViewModelLazy. I still need to check the remaining subclasses for overrides of the old names.

Tests should fix the observable behaviour at each point. Resuming a fragment that needs speech creates an engine, and resuming one that does not leaves tts null. Pausing stops and shuts the engine down. Destroying clears the reference. setupToolbar sets the menu icon when isRoot is true and the back icon otherwise, and it makes the toolbar the activity's support action bar. showToastMessage shows nothing for null and a long toast otherwise. The alert dialog should appear in the child fragment manager under "alertDialogFragment". A subclass overriding onCreate should still get its override called and the analytics screen event logged once.